The view-binding inflater classes, such as PreviewItemBindingFactory, are Kotlin Function3 function references that extend FunctionReference2. They should extend Kotlin's standard function-reference base class instead. That way each binding factory relies on the stdlib type for callable references rather than a separate project-specific base.

PreviewItemBindingFactory currently extends FunctionReference2 and implements Function3. Its shared INSTANCE is built with arity 3, the owner FragmentPreviewItemBinding.class, the name "inflate", the JVM descriptor for inflate(LayoutInflater, ViewGroup, boolean), and flags 0. The constructor takes that same five-argument shape (arity, owner, name, signature, flags), so FunctionReference2 probably mirrors the stdlib's FunctionReferenceImpl constructor. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding its import. The constructor arguments and INSTANCE stay exactly as they are.

The same swap applies to every sibling inflater, including BindingInflater, DeleteAccountBindingInflater and the dialog inflaters, so the codebase ends up consistent. I still need to check whether anything else uses FunctionReference2 before deciding to drop it. One comment in InflaterFunctionReference still names FunctionReference2 and needs updating. A test should invoke INSTANCE with an inflater, a null parent and false, and confirm it returns a FragmentPreviewItemBinding. It should also confirm that getName() still reports "inflate".